This activity talks to the support library's action bar, SearchView suggestion listener and cursor adapters through unclear one-letter method names such as `a`, `b`, `c`, `d` and `h`. These names do not say what they do and are not part of the library's public API. Code built that way is fragile and hard to maintain. The activity should use the library's documented public methods, with behaviour unchanged: the same action-bar display options, themed SearchView, suggestion click handling and grid refresh. Other screens need the same treatment so the project builds and reads cleanly.

Today the activity overrides `a(int)` and `b(int)` as its suggestion-listener callbacks. It calls `d(true)`, `b(true)` and `c(true)` on the support action bar, builds the SearchView and `SuggestionAdapter` from `getSupportActionBar().h()`, and feeds loaded cursors to `suggestionAdapter` and `gridAdapter` through `a(cursor)`. None of these names tells the reader what happens. If they do not match the public API of the support library the project builds against, the overrides and calls will not compile.

I am mapping each call to its public counterpart by its role. `a` and `b` become `onSuggestionSelect` and `onSuggestionClick`. `onSuggestionClick` is the one with the real body that reads the `ServiceCenter` from the cursor, and `onSuggestionSelect` keeps returning false. Keeping `@Override` on both lets the compiler confirm they really implement the listener. On the action bar, `d`, `b` and `c` become `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `h()` becomes `getThemedContext()`. For the adapters I choose `changeCursor` over `swapCursor`. `changeCursor` closes the previous cursor, and `swapCursor` would hand it back to a caller that does not close it. I think that is probably what the existing one-letter call does. The same cleanup is needed in other activities. For example, the fragment transactions go to `beginTransaction`, `add`/`replace`/`remove`, and `commit` or `commitAllowingStateLoss`. There I must keep the commit variant each call site already uses.

A manual check should confirm that the action bar still shows the up arrow, the title and the custom SearchView. The hint text should still appear, and tapping a suggestion should still open the selected service center. The grid should fill after the load task ends, and repeated loads should not leak cursors.